Tapping a file message in chat crashes the app when the device has no app that can open that file's URL. Tapping should never bring the app down. If nothing can handle the file, the chat should simply stay where it is.

In BCFileMessageItemProvider, the click handler checks that content.getUrl() is not empty. It then builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls view.getContext().startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. This probably happens with an unusual file type or scheme, or on a stripped-down device.

I could check ahead of time with resolveActivity or queryIntentActivities. But that is racy, and on newer Android versions it also depends on package-visibility declarations. Wrapping the startActivity call and catching ActivityNotFoundException is the most direct fix, and it covers every case. For now I only log the stack trace. A toast telling the user could come later.

The empty-URL guard stays as it is. A test should click a file message whose URL nothing can resolve and confirm there is no crash. A resolvable URL should still open normally.